AddAutoResponseActivity sets its status bar color through `e_2.p` from `g.h.a.b`. The name gives no hint of what the call does, and it ties the screen to an opaque helper. The status bar should be set white through a clear, named utility call, matching the other screens being moved off that helper.

Right now onCreate inflates `activity_add_auto_response`, then calls `e_2.p(this, getResources().getColor(R.color.white))`, then initView. The call's name gives no clue what it does. Across the sibling screens the same helper is used for the status bar color (`p`), light mode (`r`) and a top margin equal to the status bar height (`a`). `ToastUtils` and `d0.d()` for screen width show the same pattern. The readable equivalent is `BarUtils.setStatusBarColor` from `com.blankj.utilcode.util`. I'll use that rather than keep the opaque import, since the companion screens are moving to the same library and one style should hold across them.

This activity only sets the color. It never calls the light-mode variant, so I won't add one. The behavior should stay the same. The call still happens right after setContentView and before initView, and it still uses the white resource. The only edits are the import and the single call. A check should confirm the status bar comes out white on entry and that initView still runs first, before initData and initListener.